CarDetailPresenter still reports request failures through ErrorHandler2, and its loading dialog is not the LoadingDialog in com.aldalor.netauction.core.widget. The rest of the app is moving to ErrorHandler and that core widget. This class should match so errors look and behave the same everywhere.

CarDetailPresenter extends BaseUserContext and has at least two request callbacks. In each, onFailure calls super.onFailure, dismisses loadingDialog, and then hands the throwable, errorNo and strMsg to ErrorHandler2.showError. Activities such as PayActivity, WithdrawActivity, BindBankCardActivity and CarDetailActivityNew2 are being moved to ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog. If the presenter stays on the old pair, the car detail flow ends up mixing two error paths and two dialog classes. I make the same swap here, with no wrapper or alias, so the old classes can probably be retired later.

The calls keep their arguments and their order, so only the type names change. I import the core LoadingDialog explicitly. The package's own LoadingDialog would otherwise win without any import, so I need to confirm that the core version has the same constructor and dismiss() as the one the presenter uses now. A test should pin down that a failed request still dismisses the dialog and shows the error message once.